The last argument that HomeActivity passes to SunnoFactory.gotoRegistration is stored in a local named fromReceivers. That name does not say what the flag means to registration, so call sites are misleading. Name it for its real meaning (whether valid settings are missing) so readers understand what false implies. Behaviour must stay the same.

HomeActivity calls SunnoFactory.gotoRegistration in two places: the menu branch and signin(autoLogin). Both pass the boolean arguments as named locals or parameters so the call reads clearly. The fifth argument is a local called fromReceivers and is always false. That name describes who calls the method, not what the flag changes in registration. I take the flag to mean that no valid settings exist, probably matching how gotoRegistration now names or uses its parameter. That still needs checking in SunnoFactory before I rename the local to match.

The change is only a rename. The value stays false in both places, and autoLogin, gotoHome and newTask keep their current values. I rename the local rather than inlining a bare false, because the named-locals style is what makes these calls readable. Other callers, probably the receivers, pass true and should be checked for the same naming. There is no behaviour to test beyond confirming that both paths still open registration with the same arguments as before.